The adapter's row binding casts each result of holder.getTextView to TextView, even though the method already returns that type. The casts add clutter and trigger IDE redundancy warnings. The binding should read cleanly without them, and its behaviour should stay the same.

In onBindViewHolder, the four row views (title, money, text, time) are each fetched through holder.getTextView and then cast to TextView. The assignments compile without the cast, which means the method probably already returns TextView. The cast is therefore a no-op that only produces a lint warning. I am dropping just those four casts. I am keeping the (DetailBean) cast on list.get(position) because I have not checked what the adapter's list is declared as. If it holds a raw or Object element type, that cast is still needed.

The same cleanup fits elsewhere in the project. The float cast in dip2Px is redundant, and so are the casts on typed getData().get(...) results. In SignActivity, the SginInfoBean import can go once its cast is removed. Nothing at runtime changes. A quick check that a bound row still shows the same title and money text is enough to confirm this.